ServerRequest cannot do what several callers now need. There is no way to append a request body after the extra XML. A caller cannot ask for an https connection when the resolved server address is plain http. A single request cannot opt out of the automatic switch to another server after a timeout or connection failure. Some of its static and instance names (the instant-app flag, the selected server key, the parsed response root) also differ from what callers elsewhere now use. The class should support all of these. Requests built the old way must behave exactly as before.

Today the payload is built from the service and user details plus extraXml, or from extraXml alone when the header part does not apply, and nothing else can be attached. The URL comes either from an explicit serviceUri or from resolveServerUrl, which looks up serverUrls by serverKey and maps the result through serverManager. On a SocketTimeoutException, SSLException or ConnectException, a request with no explicit serviceUri switches servers and calls sendRequest again whenever canSwitchServer allows it, and the caller has no say in this. The constructor unboxes the static instantApp Boolean and throws when it is true.

Callers want plain fields they can set before sending. I plan to add four. A body string goes after extraXml in both branches. A secure boolean makes the request use https. A retryable boolean, defaulting to true, gates the server switch. A root Element points at the same "response" child as responseElement. I also want an execute method that simply calls sendRequestWithDefaultTimeouts, for callers that use that name.

The static names probably need to match how the rest of the code refers to them. I'll rename instantApp to clientInfo and serverKey to serverMode, and update the comments so they still say what the values mean. For serverUrls I'll keep the field and add servers as a second reference to the same map. That is cheaper than renaming every use, and it cannot drift, because both names point at one HashMap. The parse listeners get renamed as well: NameAttributeListener, ResetListener, AccountDeviceListener and TextContentListener. Those classes have to exist under the new names, and other request builders need to follow; the ad request already uses ItemListener. The other listener classes still need a look.

For secure, rather than adding a new lookup path, I'll rewrite the URL after it is chosen. If it starts with "http://", I replace that prefix with "https://". This applies whether the URL came from serviceUri or from resolveServerUrl. The match is exact and case-sensitive, so a URL that already uses https, or any other prefix, passes through unchanged. requestUrl stops being final for this.

Defaults matter. body starts as the empty string, so appending it never adds "null" or changes existing payloads. retryable starts true, so the switch happens exactly as before unless a caller turns it off. When it is false, the exception falls into the existing else branch instead of recursing. The retry calls sendRequest on the same instance, so secure, body and retryable carry over to the next server. clientInfo is still a Boolean that gets unboxed, and the constructor comment keeps saying it must be set first.

Tests should check several things. A non-empty body appears right after extraXml, with and without the header part. An "http://" address is sent as https when secure is set, while an "https://" one is left alone. With retryable false, a connection failure does not switch servers or resend. With default settings the payload and the retry behaviour match the old ones. servers and serverUrls return the same entries, and root is the same object as responseElement.